The map's store info panel does not build against the support library 28 Fragment. It calls requireView(), which that Fragment lacks, and reads storeName directly off StoreShotageModel. The panel should compile again and still show the store name when a store brief is set.

MapStoreInfoFragment extends the plain support Fragment. In onViewCreated it fills R.id.map_store_name through requireView() and mStoreBrief?.storeName. On support library 28 there is no Fragment.requireView(). The store name is probably now read through getStoreName() on StoreShotageModel: ListStoreInfoFragment moves to store.getStoreName() as well, so the property access has to follow. BaseFragment gets its own requireView(), but this fragment does not extend BaseFragment. Switching its base class would be a larger change, with whatever else BaseFragment does in its lifecycle. A small private requireView() with the same contract is the narrower fix: it returns view, or throws IllegalStateException when there is none.

Inside onViewCreated the view already exists, so the throw should not happen there. Using the view parameter would also work, but keeping requireView() matches BaseFragment. When mStoreBrief is null the name is still left untouched. A test should check that a given store brief puts the name from getStoreName() into map_store_name. Other callers of storeName probably need the same look.